The details screen tests leave gaps. The movie info test checks the rating bar but not the numeric rating text. The series episode test covers only one player choice. Extend the coverage so the rating label and the other episode-launch paths cannot regress unnoticed.

Right now the movie info test asserts the title, a 7.4 rating on ratingBar and the thumbnail's Glide tag. It says nothing about binding.ratingText, so a broken formatting of the number would slip through. I'm adding an exact check that it reads "7.4". In the series test, clicking an episode is only exercised with the index that opens VodVlcActivity, where the stream_name and the stream_link suffix are checked.

I reuse the same episodes list and click position and change dataManager.setSeriesIndex between clicks. Index 1 should open VodActivity. Index 3 should send the user to the market page for org.videolan.vlc, probably because VLC is not installed under Robolectric. I assert that full data string. Driving this through the stored setting is simpler than building separate activities. Each getNextStartedActivity call consumes the next started activity, so the checks must stay in this order.